BackupTask no longer fits the renamed display and layout controller APIs. It still asks the display controller for pending paths and calls plain showToast with string resource IDs. The backup step must use the current names so that it builds and still reports success or an unwritable SD card.

BackupTask gets its list from App.displayController.getPendingPaths() and iterates over it. It skips the AlbumListInfo.dat entry and backs up the rest. When it finishes, it dismisses the progress dialog and shows a toast. It uses R.string.backup_success when result is 1 and R.string.sdcard_cannot_write when result is negative, both through App.layoutController.showToast. The controllers are being renamed across the project, as other call sites show: setTask, dataCache.replaceContent, showToastResource in DeleteAlbumInfoTask. So this caller has to move too. The list now comes from listAlbumNames(), and the toasts go through showToastResource with the same false, true arguments.

The change stays a rename only. The null and length guards and the AlbumListInfo.dat skip remain. I should still check that listAlbumNames returns entries of the form the loop expects, paths rather than bare names, so the skip check keeps working. A test should confirm that a backup with one ordinary album plus the .dat entry copies only the album. It should also confirm that result 1 and negative result show their respective messages.